In the AppHost test helper, the method that lists the app's broadcast actions spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses imports. This is noisy and inconsistent. The method should read like the surrounding code and behave exactly as before.

In AppHost, broadcasts() returns the actions the app has broadcast, in order. It walks shadowOf(app).getBroadcastIntents(), collects each intent's getAction() into a list, and returns that list. The logic is fine. The problem is only that the return type and the local variable name java.util.List and java.util.ArrayList by their full names, while the other classes in the file, such as MainActivity, BTservice, StandInWatch and the Robolectric types, come in through imports. The fix is to import java.util.ArrayList and java.util.List next to the existing imports and use the short names in the method.

I still need to check that no other List type is already imported in the file, because that would clash with java.util.List. Probably there is none. The public signature stays java.util.List<String>, so callers need no change. Since behaviour is unchanged, no new test is needed. Compiling the file and running the existing tests that use broadcasts() is enough.